The deep-link test in AccountListActivityTest fails when the first sign-in also offers quick sign-in, because that offer is the first screen the app starts, not the account list the link names. The test should follow the link's route to the account list and on to the SAV-1002 detail.

Right now the test takes whatever the signed-in screen starts next and checks that it is an AccountListActivity. But the first sign-in now also starts a quick sign-in offer, besides the intent whose data host is "widgets". So the first started intent is not the route's screen. I could add another followRoute step to skip past it, but that depends on the order the app starts the two screens. A selector that picks the wanted intent and drops the ones passed over is better. I'll give nextStarted and followRoute an optional `which` predicate that defaults to accepting any intent. With the selector I can pick the intent whose data host is "widgets" and name that choice in a comment.

I'll also change the assertion from an `is` check to assertEquals on the class. That way a failure reports which screen actually came up. The screen qualifier grows from h1600dp to h2400dp, probably because the list now has more rows, such as an alert card, and the rest need to stay laid out and visible for waitShown. Two helper changes go along with this. acceptDisclosure must return when no disclosure appears and the next screen starts instead. The shared AndroidViewModelFactory instance also needs resetting between tests. The test should pin down that the route lands on AccountListActivity, that the detail's accountId is "SAV-1002", and that "Rainy Day Savings" and "Dividend" are shown.